The resource-manager download test only checks that the server's single pack shows up in the list. It never checks that the pack's thumbnail picture actually loads in place of the grey placeholder. If that image fetch broke, the test would still pass. The test should confirm that the served thumb.png is the picture displayed for the pack.

Right now ResMgrDownloadTest waits until the RecyclerView adapter exists and has exactly one item. It then moves straight on to checking that the sticker_5 directory does not exist yet. Nothing looks at the row's photo_frame_thumb_iv, so a list showing only placeholders would satisfy it. I want another DecorateDriver.waitFor after the item-count wait. It should take item 0's thumb ImageView, read its drawable, and require a BitmapDrawable whose pixel at (1, 1) equals 0xfffdd835. That colour has to match the fill of the thumb.png the fake server hands out, which I still need to confirm in the test's setup.

I'm probing a pixel instead of only checking for any bitmap because the grey placeholder may itself be a bitmap, and I need to tell the two apart. Using waitFor instead of an immediate assert is needed because the image loads asynchronously. The instanceof check guards against a null or non-bitmap drawable while the load is in flight. The face-plus pack test in FacePlusActivityTest gets the same wait, with its thumbnail expected to be Color.MAGENTA.